The generated Avro benchmark enums still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema strings. The project's packages now live under `com.lanneria`, so these schemas report a full name that no longer matches the classes. Update the embedded schemas so each enum's schema full name agrees with the current package. Enum names and symbol lists must stay exactly as they are.

`EnumqdIxl` carries a `SCHEMA$` built by parsing a JSON string whose `namespace` is `com.rtbhouse.utils.generated.avro.benchmark`. Avro's specific reader probably resolves classes from the schema's full name, namespace plus name. The project has moved to `com.lanneria`, as the new `DefaultsEnum` under `com.lanneria.utils.generated.avro` shows. So a schema still naming the old namespace probably points at a class that no longer exists, and lookups or schema comparisons against the new packages would fail. The fix is to replace the namespace prefix in the JSON string with `com.lanneria.utils.generated.avro.benchmark`. The name `EnumqdIxl`, the seven symbols and their order stay exactly as they are, because the comment above the constants requires the symbol array to match the constants in name and order.

I could hand-edit each enum or regenerate everything from the `.avsc` sources. The mechanical edit is the same either way, but the same string appears in many sibling enums (`EnumvbmnE`, `EnumqcCuT`, `Enumarwgn` and others), so every one needs the same update. The schema sources and the package declarations probably need a look too, so a later regeneration does not bring the old namespace back. A test should parse `getClassSchema()` and check that its full name equals the enum's Java class name, and that the symbols match `values()` in order.